The Koin provider lambdas in co.elnelin.core, ContextProvider among them, build on a local base class and call a null-check helper named only `a`. They should use the standard Kotlin runtime types and named checks instead, so the code reads and links consistently.

ContextProvider extends LambdaBase and implements Function2 without importing it. It casts its two arguments to KoinScope and ParametersHolder. If either is null, it calls Intrinsics.a with "$receiver" or "it" and then throws null. Otherwise it returns a new RingerStatus wrapping jx0.b(receiver). The name `a` says nothing about what it does. The same pattern, sometimes with a NullChecks helper instead, recurs across GsonProvider, RemoteConfigProvider, NotificationProvider and the other providers. So I am aligning all of them on kotlin.jvm.internal.Lambda and Function2 from kotlin.jvm.functions, and on Intrinsics.throwParameterIsNullException.

I keep the behaviour itself unchanged. The null order stays receiver first, then "it". The throw null after each call stays, and RingerStatus is still built the same way. jx0.b is unclear, but I leave it alone. I still need to confirm which Intrinsics the unqualified reference resolves to. A test should pass null for each argument in turn and check the exception and its parameter name. It should also check that valid arguments still yield a RingerStatus.